The tests for the transactional client context leave two behaviours unpinned. The interactive TCTest driver should treat "tid" as the last transaction id, and the arguments of set and data must not replace it. Yet the existing test's comment still claims every argument except "tid" becomes the last tid, and no test issues set or data after start. Separately, a context that is disconnected twice and then finalized should not release a live context's hold on the shared manager. I want both behaviours covered by tests so a regression shows up.

The current test for the command driver launches TCTest in a child JVM with the server host as a system property and feeds it commands on standard input. It collects the output and makes all its assertions inline in one method: the addInts value, the "DONE (2)" status, the reversed text, the "No rmt id" line, the follow tid, exactly one leading "Unknown transaction" error, and a non-empty tx.log. Its comment says every argument but "tid" becomes the last tid, which is why the script puts set and data before each start. That comment describes the behaviour as a limitation the script must work around, not as something to guard.

What I want to pin is that the arguments of set and data (a service name, field names, values like "2" and "3") are never taken as the last tid. The existing script cannot show this, because it always runs set and data before start. So I need a second scenario: start, then set sample.math addInts, two data lines, then invoke tid and end tid. If a data value leaked into the last tid, invoke would target the wrong id and print an Error. Asserting "value=5" and no "Error" anywhere in the output catches that.

To avoid copying the whole process-launch block, I'll pull it into a static helper, runTCTest, that takes the working directory and the command script. It returns the UTF-8 output after checking the exit code is 0. The original test keeps its assertions unchanged but calls the helper, and I'll reword its comment to say "tid" stands for the last tid and set/data arguments don't change it. The new test gets its own fresh folder so tx.log and job files don't mix between runs.

The second gap concerns the manager that TContext.init sets up and TContext.shutdown tears down. I'll build the scenario with two contexts. One stays connected. The other connects, disconnects twice, and is then finalized. If each of those calls released the manager again, the closed context could make it look as though nobody holds it any more. Then a plain, non-forced TContext.shutdown() would go through and the live context would break. So after the extra releases I call shutdown() without force. The live context must still work: startTx(3) followed by getTxStatus should report "NEW".

Edge cases matter here. A double disconnect and a finalize after disconnect are the realistic ways for one context to be released more than once. The test calls finalize directly, which is why it declares Throwable. The manager test needs the same isolation as the existing ones: watt.server.homeDir pointed at the temp root, init with a jobs folder and a tx.log path, and a forced TContext.shutdown(true) in finally so a failure can't leak manager state into later tests. The live context disconnects normally at the end. I also need assertFalse imported for the no-Error check.

Whether the driver and TContext already behave this way still needs a look in their code. If either test fails, the fix belongs there, and the tests should stay as the statement of the intended behaviour.